The packaging list adapter still calls single-letter methods named `a` on its view holder and on its nested materiel adapter. What these calls do is unclear to anyone reading the code. They should be replaced with the library's real, readable method names so the adapter stays maintainable and matches the other adapters being cleaned up.

In `PackagingAdapter.convert`, when not in select mode the holder calls `a(R.id.cons_name)`. Each row also builds a new `MaterielInforAdapter` and calls `a(recyclerView)` on it. From how they are used, the first registers a child click on the name area and the second attaches the nested adapter to its RecyclerView. The name `a` hides both of these, and it is overloaded across the codebase, where the same name also stands for setText, setGone and addData. I am switching to `addOnClickListener` and `bindToRecyclerView`, which matches the naming the sibling adapters such as `MaterialAdapter` and `SelectPackagingAdapter` are moving to.

Behaviour should stay the same. Only the calls change. The click is still registered only when `selectMode` is false. The existing quirk where the `materielAdapter` field keeps only the adapter from the last bound row is outside this rename. It is worth checking that the holder type really exposes these methods. A test should confirm that tapping `cons_name` fires the item-child click only outside select mode, and that each row's nested list renders its own materiel data.